The analytics call sites no longer compile against the consolidated analytics API, which now uses a single naming scheme. The Direct Debit saved-card bottom sheet passes its event name, category, action and label under parameter names that no longer exist. It should compile and keep sending the same two events with unchanged values.

In DirectDebitSavedCardBottomSheet, two handlers call firebaseAnalyticsApp.trackEvent with named arguments eventName, eventCategory, eventAction and eventLabel. One fires on card click with "select_payment_card", and the other fires from primaryButton with "click_add_new_card". The tracking API has been reworked so its parameters are event, category, action and label. That is probably why the other screens are also moving off trackEventDetailed and trackScreenWithParams and onto trackChannelEvent and trackChannelScreenView. Here only the argument names stop matching.

This screen does not use a channel or brand tag, so I keep calling trackEvent and only rename the named arguments. I am not switching to trackChannelEvent. The string values, the order of side effects (setting selectedCard, calling onClickNewCard) and the surrounding logic stay exactly as they are. I should still check that trackEvent's new signature gives no required extra parameters or changed defaults. A test that mocks firebaseAnalyticsApp should check that each click sends the same event, category, action and label strings as before.